The dynamic-flow main screen keeps polling the server after it is paused. It also leaves its notification receiver registered after it is destroyed. After being stopped and restarted, it gets no location updates. The screen should stop background work when it is no longer in front and pick location updates back up when it returns.

In SlideMainDynamicFlowActivity, onPause only clears isActivityOpened. repeatTimerManager keeps firing its repeat call while the screen is hidden. The comment I am adding says onResume starts the polling again, so stopping it in onPause gives a symmetric pair. There is no onDestroy in the class today. mNotificationReceiver is registered with LocalBroadcastManager and never unregistered, so it outlives the activity. I add an onDestroy that unregisters it. onStart reconnects client, but googleApiClient gets disconnected in onStop and is never reconnected, which cuts off location updates on return. I connect it in onStart, guarded for null, because the client may never have been built.

SlideMainActivity needs the same three fixes. A test should probably check that after pause no further polling requests are queued. It should also check that after a stop and start the google client reconnects, and that destroying the activity leaves no broadcast receiver behind.